InteractActivity is still skipped by the test that opens every screen the manifest registers, as one README names as not opening yet. It should now open in that test like the other screens, so a broken screen gets caught. RelationActivity's endlessly replaying bubble animations must not stall or hang the run.

ScreensTest walks every activity the manifest registers and opens each one. It skips only the names in NEED_MORE. That list currently holds ChooseContactActivity and TeamModifyActivity, which need an extra their callers always pass, plus InteractActivity, which the README names as not opening yet. I want InteractActivity to be covered now, so I take it off the list and fix the list's comment to match. That leaves only the two screens that need extras.

Opening every screen also means opening RelationActivity, whose bubble animations replay themselves without end. If the Choreographer posts frames freely, that loop probably never settles. Pausing ShadowChoreographer at the start of the test makes frames run only when the clock advances, which seems the narrowest fix. Skipping RelationActivity instead would lose its coverage. Other files change alongside this, so the README line about InteractActivity probably needs a look. The test should keep asserting that each remaining screen inflates, binds and runs its first steps.